The API service methods that presenters call have vague or inconsistent names, so the same backend request can appear under several names across presenters. That makes it hard to tell which endpoint a screen really hits. The presenter that lists exception items for an order and loads one exception summary should call those requests by clear, shared names, with no change in behaviour.

Today ItemListPresenter2 loads an order's exception items through getExceptionExtras, passing orderCode and sending the List<ExceptionExtraInfo> to showSubmitItems. It loads a single record through getExceptionRecord, passing id and sending the DeliveryExceptionRecord to showSubmitSummary. Other presenters reach what looks like the same requests under different names. OrderDetailPresenter2 uses r1 for the orderCode list and T3 for the id lookup. So the naming, not the logic, is the problem. The service methods are being renamed to the endpoints they describe, and every caller has to move with them, or the project stops compiling.

I'll point the order lookup at getExceptionCountByOrder and the record lookup at getExceptionDetail. I'll leave the params, observer types and view callbacks alone. The comment saying this matches DealPresenter.loadRecord stays true, because DealPresenter moves to getExceptionDetail too. Adding aliases that keep the old names would keep the confusion, so a clean rename is better. A test should confirm that both calls still send the same keys and still reach showSubmitItems and showSubmitSummary. I still need to search the project for any leftover uses of the old names.